In the PIN screen binding, the check that decides whether the PIN description is blank calls the cryptic helper `e.e0.o.k`. Readers cannot tell what it does. The check should call the standard Kotlin string utility by its real name, so the code is understandable and the behaviour stays the same.

In `PinBinding2`, the dirty-flag logic reads `pinDescription` from the handler's LiveData. It then sets `descriptionBlank` with `e.e0.o.k(pinDescription)`, which picks between the 8192L and 4096L flag bits. The name `e.e0.o.k` says nothing about what it checks. The rest of the method treats the result as "is the description blank", so this is probably `StringsKt.isBlank`. I'll call `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. The asset transaction binding is getting the same treatment with `StringsKt.replace` and `toDoubleOrNull`. Other places may still call the `e.e0` helpers and need a look.

Null is an edge case. `pinDescription` can be null when the handler or its value is missing. I still need to check how `StringsKt.isBlank` handles a null argument from Java, because the old call may have put up with it. A test should pin down which flag bit gets set for a null, empty, whitespace-only and non-blank description.